The one-time session migration in `App`, which copies the legacy SharedPreferences files into storage.json, still relies on the old preferences-migration helper in `utils` and on `CountryModule` to open the root JSON storage. The project now has dedicated startup and storage-migration helpers, and this block should use them so the old helper can be retired. Every existing key mapping, section name and per-country session file must land in storage.json exactly as it does today. Users upgrading from old builds must keep their session, analytics flags and preferences.

Today the `doSessionMigration` branch opens a root storage over `JsonFileWriter(StorageFile(File(filesDir, "storage.json")))` through `CountryModule.openJsonStorage`. It then makes a long run of calls on `PrefsMigration`. `sharedPrefs` opens a legacy preferences file, `copyRenamedKeys` copies keys under new names, `copyKeys` copies keys as they are, and `copyValue` copies a single value. Targets are reached with `child(...)`. The app_launch part is done by hand: it reads `first_launch_date` with `getString` and `app_launched` with `getBoolean`, works out a fallback date, and writes `firstLaunchDate` into the start_tracker_platform section.

The need is structural. This block should depend on the startup and storage layers, not on `CountryModule` and a generic `utils` class. I plan to get the root storage from `AppBootstrap.loadJsonStorage` and move every call to `JsonStorageMigrator`. The mapping is one to one. `sharedPrefs` becomes `openPreferences`, `copyRenamedKeys` becomes `moveEntries`, `copyKeys` becomes `moveKeys`, `copyValue` becomes `moveValue`, and `child` becomes `getSection`. The string literals, the maps and the key lists stay exactly as they are, because those are the data contract with existing installs. I am keeping the block as one inline sequence. Splitting it up or building it from a table would be a larger change and would make the diff against the old mappings harder to check.

Some renames may carry real meaning and need a look before I trust them. "move" could mean the source key is deleted after copying, while "copy" did not. If so, a crash between the moves and the flush of storage.json could lose data. The existing comment says the flag is set only after the flush, and that ordering only protects us if the source data is still there. I also need to confirm that `moveValue` treats its last argument, which is `null` here, the same way the default value was treated before. On the launch prefs, `getString` becomes `getJson`. The result goes into `launchSection.putString`, so `getJson` has to return a plain string for a stored date and null when the key is missing. Otherwise the "no stored date" branch that fills in yesterday's date behaves differently.

Several sections are written more than once. compose_order_model receives both the order defaults and the surge_pricing key. analytics_model holds `sessionUuid` at its top level next to the fired_events and recorded_properties children. start_tracker_platform is fetched once as `launchSection` and then fetched again for `previous_launch_date`. All of this only works if `getSection` returns the same section, or a merge into it, on every call, as `child` presumably did. A second call must never replace the section with an empty one. The loop over `Country.entries` depends on the same behaviour for each `session_<countryCode>` section.

Nothing else in this file should need to change beyond the imports. `utils.PrefsMigration` goes away, and `app.startup.AppBootstrap` and `app.storage.JsonStorageMigrator` come in. Whether `PrefsMigration` and `CountryModule.openJsonStorage` still have other callers, or can be deleted now, is worth checking separately.

A test should build a fixture with the legacy preference files filled in, run the migration, and check the resulting storage.json. It should confirm that renamed keys appear under their new names in the right sections. It should check that compose_order_model holds both the order-default and surge keys, that analytics_model keeps its nested children alongside `analyticsSessionUUID`, and that each country gets its own session section. For app_launch it should cover three cases: a stored date is carried over, `app_launched` with no date produces yesterday's date, and neither produces no `firstLaunchDate` at all.